YearLotteryActivity, like the Wifi dice activities, has redundant explicit casts left over where plain references already fit the parameter types. They clutter the code and suggest an ambiguity that does not exist. Remove them so the call sites read plainly and behave the same.

In onActivityResult, YearLotteryActivity fetches the SSO handler with Navigator.getShareManager().with((Context) activity).getConfig().getSsoHandler(requestCode), then forwards the result through authorizeCallBack when the handler is non-null. The cast to Context is the only reason the file imports android.content.Context. An activity is already a Context, so the cast changes nothing, provided `with` has a single overload that takes a Context. That still needs a quick check. If there were an overload for an Activity type, dropping the cast could pick a different method.

I will drop the cast and the now-unused import, and leave the null check and callback as they are. The Wifi dice activities get the same cleanup for their ConnectionListener and Context casts. Nothing in behaviour should change, so compiling is the main check. A test could confirm that a request code with a handler still reaches authorizeCallBack.